In MSGalleryActivity, two methods use a local variable named `str` for two unrelated things. In the file-system branch of view loading it is the path label shown in `pathView`. In the go-up-a-folder handling it is the parent folder path. The name says nothing about either role, which makes the code harder to read and review. Each variable should be renamed to say what it holds, with no change in behaviour.

In the file-system branch, `str` starts as `path`. If it equals `basePath`, it becomes the `msGalleryMyDiskTitle` string; otherwise `basePath` is replaced with "/". The result goes into `pathView`. In the go-up handling, `str` starts as "/". It then gets each segment of `currentFolder.getPath().split("/")` from index 1 up to, but not including, the last, each followed by "/". It is passed to both `new FolderItem` and `reloadList`. These are two different roles, so I'll call the first `shownPath` and the second `parentPath`. I'll leave the logic alone, including the plain `replace` and the split loop bounds, because this is only a naming fix.

Each variable lives inside its own block, so renaming it only touches that block. I need to hit every use: `equals`, the assignments, `setText`, the `+=` in the loop, the `FolderItem` constructor and `reloadList`. Otherwise compilation fails. Similar vague names elsewhere, like `arg2`, `e2` and `th`, get the same treatment for consistency. Any existing behaviour tests should pass unchanged. The useful checks are that the base path still shows the title, that "/sdcard/DCIM/" still shows as "/DCIM/", and that going up from a nested folder gives the same parent path as before.